Two test sources each carry their own copy of the code that starts the real Amplitude SDK offline and logs every event under the "Amplitude" tag. ReportersTest and the Example walkthrough should share one setup. That way the offline mode and the log line stay the same everywhere and are kept in a single place.

Right now ReportersTest's @Before method initializes Amplitude.getInstance() with the application context and key "key", sets it offline, and adds a middleware that logs event_type, event_properties and user_properties. A static flag makes sure the middleware is added only once. The Example class does nearly the same in its "Analytics" step, with key "example" and without any guard, so it adds another middleware every time that code runs. I'm moving the guarded version into the test helper class NativeShadows as a static method that takes a Context, since both callers already static-import helpers from there. Example then gets the once-only guard too, and its key becomes "key", which shouldn't matter offline.

The flag lives on as a static in NativeShadows because the Amplitude client outlives a single test. Without it, every test would stack another middleware and log each event several times. ReportersTest and Example lose their Amplitude and Log imports. The helper class needs Context, Log, Amplitude and AmplitudeClient imports instead. A test should check that after several setups, one tracked event produces exactly one "Amplitude" log entry.